The risk control home screen should no longer list the recent check tasks, and the shared list fragment should go back to treating every result as a plain list of rows. It should no longer quietly accept a paged wrapper through an unchecked cast.

Right now `onSuccess(List<TBean> result)` in `BaseListFragment` checks whether the result is really a `PageBean`. If it is, it swaps in `getData()`. That only works because generics are erased: a `PageBean` reaches a `List<TBean>` parameter through an unchecked path, and the fragment hides this with double casts through `Object`. This hack probably exists only to serve the recent check tasks list on the risk home screen. That list is going away, so the workaround and the `PageBean` import can go too. I'm not replacing it with a more general page-aware callback, because no other caller is meant to need one.

Before I remove it, I still need to look for any other `PageListSupport` whose data type is `PageBean`. After this change, such a support would pass a wrapper straight into the list and fail later, far from the cause. The risk control test should stop seeding a `DangerCheckTask` and stop expecting "三月岗位检查" on the home screen. Its class comment should drop the mention of recent tasks. It should keep checking that the home screen shows "风险分级管控" and that each entry opens its screen.